The angle calculation in LineEquation converts radians to degrees with a hand-typed pi literal. The rest of the codebase is replacing magic numbers with named constants. This conversion should use the engine's standard pi value too, so it reads clearly and stays consistent.

Right now the angle between two lines comes from the tangent of the angle between their normals, (A * op.B - op.A * B) / _denominator. That value goes through Math.atan, and the result is scaled by 180.0f / 3.1415927f. The bare 3.1415927f works, but it is a magic number. It is the only pi literal in this spot, while the surrounding work swaps literals for named constants such as background types, level modes and scenario event types. libGDX already provides MathUtils.PI, so I'll divide by that and import MathUtils. I'm not reaching for MathUtils.radiansToDegrees, because I want to keep the existing expression shape and change as little as possible.

The float value should be the same as the literal, so behaviour shouldn't change. The result is still rounded with Math.round before the side correction. The case of perpendicular lines, where the angle stays at 90, is untouched. A test should pin a few known line pairs, for example 45° and 90°, to the same rounded degrees as before.